When a page script calls the bridge without an "options" object, ttsSpeak, invokeNAPage and watchVoiceInteractWebEvent crash with a null pointer instead of quietly ignoring the call. A page sending a malformed or partial message should not be able to take down the native side. Such calls should do nothing and throw nothing.

Each of these handlers reads options with optJSONObject("options"), which returns null when the key is missing, and each then dereferences it before checking. ttsSpeak builds its debug log string with options.toString() ahead of its own null check. invokeNAPage calls options.optString("callback") before its guarded pageName comparison. watchVoiceInteractWebEvent has no null check at all and goes straight to options.optJSONObject("server_params"). For ttsSpeak, concatenating options directly gives "null" in the log and keeps the existing guard intact. In invokeNAPage the callback read discards its result, so I point it at args.getParams(), which is never null here. The existing `options != null` check then decides whether anything happens. For watchVoiceInteractWebEvent the simplest fix is an early return right after fetching options, because everything after it depends on that object.

A test should pass an empty JSONObject as params with an InvokerCallback that fails on any method call, for example a dynamic proxy that throws AssertionError. It should run all three methods and expect no exception and no callback invocation.